The best-sellers screen's product-loading observer uses misleading local names. The observed value is called `its`, the parsed Gson array is `p`, and the product list is `layouts`, even though it holds `ProductDetailsResponse` items and not layouts. That makes the code hard to read and easy to misuse during later edits. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same visibility toggling, the same parsing, the same debug output and the same adapter input. This fits a wider naming cleanup across related screens.

The observer on `homeViewModel.getAllProducts(layoutId ?: 0)` hides the progress bar and shows the empty layout when the result's `data` is null. Otherwise it turns `data` into a JSON string, using it directly if it is already a String and passing it through `Gson().toJson` if not. It then parses that string into `Array<ProductDetailsResponse>`, treats a null result as an empty list, and either shows the empty state or builds a `NewProductItemAdapter` from the list. None of that logic is wrong. The trouble is the names. `its` is an odd lambda parameter that reads like a typo of the implicit `it`. `p` says nothing. `layouts` is actively misleading, because this same activity also calls `getLayoutDetails`, so a reader could easily think the list holds layout data.

I'm doing a pure rename: `its` becomes `layoutDetails`, `p` becomes `productArray`, and `layouts` becomes `products`. That is the smallest change that fixes readability. I considered `it`, but the name I chose for the observed value keeps the parameter explicit, which reads better inside a long lambda that has nested branches. The String-versus-object branch, the null-safe `toList()`, the `layoutCode!!` passed to the adapter and the debug `println` calls all stay exactly as they are. Tidying them is a separate concern. I keep `var products` as is so that nothing else shifts. I still need to check whether anything later in the block reassigns it.

Every reference has to move together: the `data` null check, all three uses in the response branch, the `toList` call, the debug print, the `isEmpty` check and the adapter argument. A missed one would fail to compile. No behaviour changes, so existing tests should pass untouched. A quick manual check should confirm the empty state and the populated list still render.